The font metrics in LookupTables have names that say nothing about what they hold. maxIndex is the small font's height minus one, but it reads like an array bound. widthIndex is the width of one CJK character, and baseValue is the font's baseline. Every layout calculation that uses them, such as line pitch in the help and about panels, the visible-line count, and dialog line wrapping, is hard to read and easy to misuse. Give these fields names that describe what they measure. Keep all computed values and drawing behaviour exactly as they are.

Today LookupTables defines maxIndex as smallFont.getHeight() - 1, widthIndex as the string width of one character, and a private baseValue as smallFont.getBaseline(). centerOffset is derived from baseValue and maxIndex shifted right by one. In this menu screen, maxIndex is used in three places. It sets the line pitch of the help panel (maxIndex + 5). It sets visibleLines, which is the panel height divided by that same pitch. It sets the pitch of the about panel (maxIndex + 2). The names are the only problem. "Index" suggests an array bound, when the value is really the last pixel row of a line of text. I'll rename them fontBottom, charWidth and baseline.

This is a pure rename, so the arithmetic stays exactly as it is. The +5 and +2 offsets stay, and so does the integer division into visibleLines. The comments in the help drawing code and in LookupTables that mention maxIndex need updating too, or they will point at a name that no longer exists. I considered folding the pitch into a constant, but that would mix a behavioural refactor into what should be a safe rename. Keeping the expressions inline keeps the change reviewable. Static initialisation order in LookupTables matters: smallFont has to stay above the derived fields. Renaming in place does not reorder anything, so that still holds.

Other users also need updating. The GameView dialog wrapping uses maxIndex + 1 for its line step. The menu screen test checks visibleLines against the panel height at the help pitch. Any remaining references to widthIndex probably need a search across the project. The test should still assert that visibleLines is positive and that visibleLines times (fontBottom + 5) fits within panel[3]. That pins the help pitch and the visible count to one shared expression, so they cannot drift apart.